The focus-session end detail screen no longer builds. It imports an event validator from a package where the shared one does not live. It also passes a record's id and creation time under argument names the called code no longer accepts. It should build again against the shared validator and current names, so finished sessions can still be opened and edited.

AbsorbedEndDetailActivity imports EventValidator from a validation package. Screens are now meant to share one EventValidator object in util, and another screen is being moved there from its own bb copy. So this import has to point at util too. I only change the import. Every use of EventValidator in this file still needs a look, to confirm it relies only on what the util object offers (isValid taking any nullable value). Any other callers left on the validation package need a look as well.

The other break is a named-argument call. It passes absorbedId as editId and createTime as createTime, and the callee now takes those as id and absorbedTimeMills. I keep the same values and only rename the labels, rather than reordering into positional arguments, because named arguments protect against swapped Longs. I still need to check that the callee reads absorbedTimeMills as the record's creation time and not its duration. A test should open the detail from a saved record and check that editing reaches the same record id with the same creation time.